The framework has several separate contracts for things a screen owns: screen layers, lifecycle objects and subsystems. Each one names its setup hook differently, and setup code has to handle each kind on its own. Fold these into one contract, and move LoadingScreen and the other screens onto it, so that screens and services are built, updated and torn down the same way.

Today LoadingScreen extends com.almetro.framework.screen.BaseScreen and builds its pieces in createLayers(), which returns a List<ScreenLayer>. Other pieces of the game implement Lifecycle (WaitOverlay) or Subsystem (HudManager, whose init() does the setup). The framework is consolidating these into one contract, com.almetro.framework.components.Component, and BaseScreen is moving to com.almetro.framework.core. LoadingScreen therefore has to follow. I import the new BaseScreen and Component, rename the hook to createComponents() with @Override so the compiler catches any drift from the base class, and make the list a List<Component>. The list-building body stays as it is, including the low-resolution _lr atlas branch.

The comment about hide() also needs updating. After hide, dotProgress is null, so update and setLoadProgress depend on the factory running again. That comment should now name createComponents, otherwise it points at a method that no longer exists. I should probably check that ProgressDots and the other elements added to the list implement Component now. A test should confirm that the loading screen still reaches the game after a hide and re-show, without a null dotProgress.